On the "my Yue list" screen, several things misbehave. A refresh that returns no playlists leaves the pull-to-refresh spinner running, and the no-data view appears on top of the old list. After a failed or unsuccessful server response to an edit, the screen stays stuck in edit mode. Long-pressing a row opens the dialog and then also fires a normal item click. Each case should behave cleanly.

When the playlist load finishes, I clear `playList`, refill it from `YueDataController`, and dismiss the loading dialog. `onRefreshComplete` is reached only in the branch where rows came back. The empty branch just makes `mNoDataLayout` visible, so `mPullListView` keeps refreshing and stays visible under it. I'll call `onRefreshComplete` and set the list to `GONE` in that branch. A non-empty refresh after an empty one probably needs the list made visible again and the no-data layout hidden. I still need to check whether the success branch does that. A test should cover an empty refresh followed by a non-empty one.

In the edit-response handler, the path that shows `DisplayFailedToastDialog` and the path for the outer unmet condition both exit without leaving edit mode. I'll call `commitEdit()` in both, so every outcome restores the normal view. The long-press listener returns false after showing the dialog, so the list also delivers a click for that row. Returning true consumes the long press. Tests should check that a long press opens only the dialog and that a failed edit leaves edit mode.